In the trainer profile screen, every toast passes a generic `DEFAULT_VALUE` constant as its duration. That hides what the argument means, and the value might not match one of the duration values `Toast` accepts. The affected toasts cover crop errors, a missing image selection, upload success, "Something Went Wrong" failures and Firebase task exceptions. They should all say plainly and reliably that they use the platform's short display duration, so anyone reading the code knows how long each message stays up. The messages themselves and when they appear should not change.

Every `Toast.makeText` call in this fragment currently passes `DEFAULT_VALUE` as the duration. That covers the crop-result error branch for result code 204, the "Image is not selected" branch, the "Something Went Wrong" toasts in the media upload callbacks, the `onFailure` handler that shows `task.getException()`, and the "uploaded successfully" toast. `Toast.makeText` expects a duration of `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. `DEFAULT_VALUE` reads like a general-purpose default, and I still need to check where it is defined and what it holds. The name says nothing about toast duration, and if its value ever moves away from what Android expects, the toasts could behave differently than intended.

The fix is to pass `Toast.LENGTH_SHORT` directly at each call site. That is the standard, self-describing constant, and it ties the duration to the platform API rather than to whatever `DEFAULT_VALUE` means elsewhere. I could instead give this fragment its own named constant for toast duration, but that adds indirection with no gain. Switching to `LENGTH_LONG` would be a behaviour choice nobody asked for, and these are short status messages anyway. I leave the message text, the branches and the surrounding side effects untouched. The flipper resets to child 0 for video, `detailText` and `nameText` are hidden in `onFailure`, and the logging stays as it is.

Next, I need to see whether `DEFAULT_VALUE` is still used anywhere in this file once the toasts are updated. If it is not, its import or declaration may become dead. Because it probably has other users in the project, I should not delete a shared definition, only drop an import here if nothing in the file still needs it. I should also check that each of the seven toast calls gets the same treatment, including the one split across two lines in the upload success path, so none keeps the old argument.

There is little logic to test. A reasonable check is a Robolectric-style test that triggers a failure path, such as `onFailure` with a failed task or the no-image branch, and then asserts that the latest toast has the expected text and a duration equal to `Toast.LENGTH_SHORT`. That pins down both the duration and the unchanged message.